Several local names in the animator project code mislead readers. In the layer loader, the value read from "scale" sits in a variable called tempCount. The project file uses resourceName, gaps, l and firstVisibleLayer for things that are really paths, starts and layers. Rename them so the code reads truthfully, with no change in behaviour.

In ProjectLayer's JSON constructor, the value read from the "scale" key is stored in tempCount. It is then checked against -1 to decide whether scale keeps its current value. The logic is correct, but the name suggests a count, and it sits next to tempStart and tempDuration, which do match their keys. I'll rename it to tempScale so all three follow the same pattern.

I'm doing the same cleanup in AnimatorProjectFile. resourceName becomes projectPath in the init overloads. The list in getLayersStart becomes starts, since it holds layer starts and not gaps. indexOf's parameter becomes layer, because it accepts any layer, and l becomes layer. These are pure renames with no changes to conditions or order. The -1 sentinel handling stays as it is. A test that builds a layer with scale set to -1 and one with a real scale would pin down that behaviour is unchanged.